Taking a photo for the chat background fails on newer Android versions. The camera intent receives a plain file:// URI for the output image, and recent Android releases reject exposing such URIs to other apps. Capturing a background photo needs to work again on these devices.

Right now ChatBackgroudActivity builds a fresh filepath from Constants.buildImagePath() and Constants.generateFileName(".jpg"). It wraps that in Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT to the camera intent. On newer Android versions, handing a file:// URI to another app through an intent throws, so the capture breaks before the camera ever opens. The fix is to get a content URI from the support library FileProvider, using the authority getPackageName() + ".fileprovider". The filepath field stays as it is, so the result handling that reads the saved file keeps working.

Other parts of the app do the same thing: the adapter's camera path, MyInfoActivity, and the APK install in VersionManager. They should all use the same authority. The manifest provider declaration and its paths XML need to cover the directory that buildImagePath returns, otherwise getUriForFile throws IllegalArgumentException. I still need to check that. A test should take a photo on a recent device and confirm the file lands at filepath.